The offset layout's measure step calls its width and height clamping through an image-and-input helper class it has nothing to do with. It also makes a stray empty-map call whose result is thrown away. It should use the constraint utilities instead, so the code reads for what it does, with measured sizes unchanged.

Today the measure lambda adds extraWidth and extraHeight to the content size and clamps each sum against the packed constraints. It copies this.constraints into a local long and then calls ui.ImageAndInputHelpers.constrainWidth and constrainHeight. Just before building the default alignment map, it calls MapsKt.emptyMap() once and discards the result. That call does nothing, and the helper's home is misleading. The other call sites being regrouped in this pass have the same issue: size values read through velocity accessors, and node setters in a misc helper.

I am switching both clamps to the dedicated constraints utility in the unit package and dropping the dead emptyMap() call. I am also dropping the local copy, so constraints probably resolves to the field directly; I should confirm nothing else shadows it. Clamping still happens after the extras are added, so the reported size stays inside the constraint range. A test should pin that a totalWidth or height above the maximum comes back as the maximum, a sum below the minimum comes back as the minimum, and the layout still receives an empty alignment map.